The quotation use cases, starting with GetCatalogModelsUseCase, declare their streams with an opaque type, `et.x_2`. That hides the fact that they emit one value and then end. The return type should be stated in plain RxJava terms, so callers and subscribers in the view model can use the standard observer types.

At present `buildUseCaseObservable` in GetCatalogModelsUseCase returns `x_2<List<CarModel>>`, imported from `et.x_2`. It throws IllegalArgumentException when params is null and otherwise passes `params.body` to `solvonorRepository.getCatalogModels`. The unclear type name gives no hint that this is a single-shot request. The sibling catalog, token, vehicle and transaction use cases move to `io.reactivex.Single` in the same effort, and QuotationViewModel2 moves to DisposableSingleObserver and related observers. This file should follow the same convention and declare `Single<List<CarModel>>`.

The body stays as it is. The null check and the pass-through to the repository are unchanged, so the behaviour described in the doc comment still holds. What I still need to check is that `getCatalogModels` on the repository, and the FlowableUseCase base generic, actually produce and accept `Single`. Otherwise this will not compile. A test should confirm that null params throw before the repository is called, and that a non-null body is forwarded unchanged and its list emitted.